The train filter bottom sheet, like the air filter sheet, the sort sheet and the station picker, builds its lists and click handlers against adapter types with opaque names such as `a.d` and `b_2.a_2`, registered through a method called `a`. Nobody can tell from this code what those types are or which adapter API is meant. The lists should instead use the efficient-adapter library's named recycler adapter and item-click listener, so the code reads clearly and builds against that API. What users see must not change: group selection, option selection and the dot markers behave exactly as they do now.

Right now this dialog holds `leftAdapter` and `rightAdapter` as raw `com.skocken.efficientadapter.lib.a.d` fields. It builds them from a layout id, a holder class (`StationConditionHolder` or `TypeVisibilityHolder`) and a backing list. It attaches click handling by passing an anonymous `b_2.a_2` to `a(...)`. Each listener's `onItemClick(b_2, View, Object, int)` casts the item to `ItemData` and forwards it to a local `handleItemClick`. The names say nothing. The only clue that `a` is "set the click listener" and `b_2` is the adapter type is how they are used.

The fix is to refer to the library's readable API: `EfficientRecyclerAdapter` for the recycler adapter, `EfficientAdapter.OnItemClickListener` for the callback, `setOnItemClickListener` for registration, and `EfficientAdapter` as the first parameter type of `onItemClick`. The constructors keep the same three arguments and the same generic arguments (`MoreStationConditionBean` for the left list, `TypeBean` for the right). The bodies of the handlers stay the same.

I keep the fully qualified names in this file instead of adding imports. The file already writes these types fully qualified, and keeping that style limits the edit to the type references and leaves the rest of the file alone. Some sibling files import the types instead, which is fine there because that is how they were already written. I also keep the fields raw and the listener unparameterized here, as they are now. `onItemClick` therefore still receives `Object`, and the existing `(ItemData)` cast keeps working without touching `MoreStationConditionBean` or `TypeBean`. The first parameter is still called `viewHolder` even though it is an adapter. The name is misleading, but renaming it is outside this task.

Behavior has to be preserved exactly. On a left tap, `findCachedView(position)` still runs first to update the left-hand selection, then the group's options load into the right list. A null bean or null `subConditions` still leaves the right list empty. On a right tap, `selectRightItem(position)` must still run before `updatePointShow()`, because the dot markers read the select flags that `selectRightItem` has just set. Since only type names and the registration call change, these orderings carry over as long as I don't touch the bodies.

This cannot land alone. Every place that still names `a.d`, `b_2` or `b_2.a_2` would fail to build once the code moves to the named API, so all of them have to move together. That includes `AirFilterBottomDialog`, `SortBottomDialog` (whose listener is typed `<TypeBean>`) and `StationSelectActivity`, which has its station, letter and search adapters. `TrainStationAdapter` is probably built on the same base adapter, so it still needs a look, and so do the holder classes if they refer to the base types.

For tests, the main thing to pin down is that click listeners still fire after registration goes through `setOnItemClickListener`. Tapping a left group should make it the only selected group and fill the right list with that group's options. Tapping a group with null options should leave the right list empty. Tapping a right option should select only that row, and afterwards each group's dot should reflect whether any of its options is selected. A clean build of the module, with no remaining references to the old names, is the other half of the check.